In the service-outlet picker, loading more outlets goes wrong after a request for the next page fails. The page counter has already been advanced, so the next "load more" skips a page and those outlets never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadServiceNets builds its URL from the current pageIndex. The load-more path probably bumps pageIndex before calling it. onFinished only calls super.onFinished(), hides the loading dialog and finishes refresh and load-more on mRefreshChooseNet. Nothing rolls the counter back when the request fails, so the next attempt fetches the page after the one that was lost. I'll capture the requested page in a final local when the request starts. A flag set in onSuccess marks it as delivered. In onFinished, if no success happened, I step pageIndex back, but only when the requested page is above 1 and pageIndex still equals it.

Doing the rollback in onFinished covers failures, cancellations and errors in one place. That avoids touching each error callback. The equality check keeps a late response from undoing a pull-to-refresh that has since reset the counter. It also guards against another request that has moved it on. The page-1 guard stops the counter from going below its start. One thing I still need to look at: the flag is set at the top of onSuccess, so a parse error there still counts as loaded. A test should simulate a failed load-more and check that the retry asks for the same page number.